The update-prompt test for unknown app links only proves that the router shows the right message when it is called by hand on a bare placeholder activity. It never shows that a driver who opens such a link actually gets the prompt. The test should open the app the way a phone does: launch the real main screen with the link as its view intent. It should then check that the "update to open this" toast appears. With a stored target version that is already met, routing the link again should instead say the app is already the newest version.

Today the test builds a plain `Activity`, registers it through `AMapAppGlobal.setActivity` and initialises `ToastHelper` on its application. It then constructs an `IntentRouter2` directly and calls `dispatch` with an ACTION_VIEW intent for `APP_SCHEME://newFeature?id=1`. It asserts that `dispatch` returned true, idles the main looper, and compares the latest toast with `intent_not_support_and_update`, where "XXXX" is replaced by `AppConfig2.getAppName()`. It then writes `updateUrl` and `updateAmapAppVersion` "0.0.1" into the `ConfigStore` preferences, dispatches again, and expects `intent_not_support_current`. Everything here is wired by the test itself, so it says nothing about whether `NewMapActivity` hands an incoming link to the router at all.

I want the link to be the launch intent of `NewMapActivity`, built with `Robolectric.buildActivity(...).setup()`. The main screen probably refuses to do real work until the user agreement is accepted, so I call `DriverNaviPageTest.acceptAgreement()` first, as the other tests moving to the real activity now do. `ToastHelper` still needs initialising on `RuntimeEnvironment.getApplication()`, because the app's own startup probably does not reach that point under Robolectric. The routing may be posted with a delay after create, so a plain `idle()` may not be enough. I advance the main looper by 200 ms with `ShadowLooper.idleMainLooper` before reading the toast.

For the second case I would rather not launch a second activity. I can reuse the same screen and call its `routeIntent` with a fresh view intent, then idle. I still need to check that this method is reachable from the test. Because the router's return value is no longer observed, the `assertTrue` import goes, and so do `AMapAppGlobal` and the hand-made router. The expected toast strings stay exactly as they are.

The real main screen probably starts location work. If that is not released, it may leak into later tests in the same run, so the test ends with `LocationManager2.getInstance().release()`, matching the sibling tests. The test should pin down two things. Launching the main screen with an unsupported link produces the update toast naming the app. Once a stored target version is met, the same link yields the "newest version" message instead.